The map fragments and the screens that listen to them talk over EventBus with bare integer codes such as 9034, 9036, 9037, 9038 and 9039. Nothing at the call sites says what each number means. A sender and a receiver only agree if someone keeps the same literal in both places by hand, so one mistyped number quietly breaks a feature with no compiler warning. I want every event code that these map, locate and watch screens send or check to be referred to by a meaningful shared name. Event behaviour must not change.

Right now MultiGoogleMapFragment posts NormalEvent with raw integers. It posts 9037 once the Google map is ready and the style is applied, 9036 on a map click, and 9039 with mInMapMap once it has worked out which markers fall inside the visible bounds. It posts 9034 with a LatLng both from the last-known-location path and from onLocationChanged. Its acceptEvent reacts to 9038 by calling centerWatch. The receivers live in other classes. LocateFragment compares event.getFrom() against the same literals, MultiGDMapFragment checks 9038 too, and WatchFuncUi posts and checks its own set (9005, 9009, 9010, 9013, 9015, 9016, 9048, and so on). The only thing tying a sender to its handler is that the two numbers happen to match, and comments like "Event 9034 carries the phone LatLng" are the only documentation.

I'll use named int constants in the shared util class JCConstant and import it wherever the codes appear. An enum would give stronger typing, but NormalEvent's constructor and getFrom() already work with an int, and a constant keeps every existing comparison form working unchanged, including both `X == event.getFrom()` and `event.getFrom() == X`. The names describe intent: GOOGLE_MAP_READY, MAP_CLICK, MAP_CAMERA_OVER, MAP_LOCATION and SIDE_CHANGE_WATCH for the map traffic, and CHANGE_WATCH, BABY_INFO, INIT_CURRENT_HEAD, PUSH_WATCH_LOCATION and the rest for the watch and locate screens. Each constant has to keep exactly the value of the literal it replaces. That matters most for any sender or receiver I don't touch in this pass, which would otherwise stop matching.

Because the values must line up across files, I have to convert both sides of each pair together. The two map fragments send MAP_CLICK, MAP_CAMERA_OVER and MAP_LOCATION, and LocateFragment receives them. LocateFragment sends SIDE_CHANGE_WATCH and both map fragments receive it. Other listeners of these codes, and other places that still use literals, probably exist in files I'm converting alongside these. I'll search the project for each remaining number to confirm none are left. Some comments, such as "Event 9038 carries the imei…", still mention the numeric values. They stay correct as long as the values don't change.

A test should pin down each constant's value against the old literal, e.g. MAP_LOCATION equals 9034 and SIDE_CHANGE_WATCH equals 9038. It should also check that the constants are all distinct, so that two names can't end up with the same code and trigger the wrong handler. A quick manual check should cover tapping the map to toggle full screen, seeing the phone location arrive, and watching side-list selection recentre on both the Google and AMap paths.